In the Nate news type-3 card, a news row that has no external link can still respond to taps. When the view holder is reused, the row keeps a click handler from whatever item it showed before. Tapping it then opens the wrong article. Rows without a link should not be clickable.

Today `setNewsDataToView` sets the title first. It then attaches a click listener to `newsViewHolder.newsView` only when `getExternalLink()` is not null, and it sets that listener's click interval. When there is no link it does nothing. The doc comment even says such rows "keep whatever listener they had before." Because the holder is recycled across items, a view that earlier showed a linked article carries that listener into a link-less item. A tap then goes to the old article.

The smallest correct fix is to add an else branch that clears the listener with `setOnClickListener(null)`. I prefer that to always installing a listener that checks for a null link, because an empty listener still makes the view clickable. I'll update the comment to match. A test should bind a linked item and then a link-less item to the same holder, and check that the second has no click listener.